The transcription loader's local names describe the wrong things, which makes the fetch logic hard to follow. The model parameter is called `url` although it is a whole `TranscribeRequest`, and the row read from the table is called `config`. The text returned by the API is called `website`, the row being built is `profile`, and the caught interruption is `e1`. Rename these so each one says what it holds. Behaviour must stay exactly the same: the same lookups, inserts, retries and callbacks. The aim is that the cache-then-network path reads plainly to the next person who touches it.

Today `buildLoadData` and `handles` take a `TranscribeRequest` named `url`, and that object is wrapped in an `ObjectKey` and passed to a new `TranscribeFetcher`. In the fetcher, the DAO from `DaoFactory` is asked with `getConfig(request.getAudioUrl())`. If a row comes back and the load is not cancelled, its `getWebsite()` text is returned at once. Otherwise the code calls `ApiClient.getTargetContent` with the audio URL and cache key. It builds a `UserProfile` with nickname = cache key, avatar URL = audio URL, website = result and gender 200, inserts it, and only then reports the text if the load is still not cancelled. On failure it sleeps 5000 ms, and an interrupted sleep reports an empty outcome unless cancelled.

The confusion comes from the storage type. The transcript cache reuses `UserProfile` and its accessors, so the locals took their names from profile fields rather than from what they mean here. I am renaming only the locals and parameters: `request`, `record`, `result`, `newRecord` and `interrupted`. The other option the code hints at is renaming `UserProfile` itself, or methods like `getConfig` and `getWebsite`. But those belong to the DAO and other callers, including the upload action that reads `getDefaultConfig` and writes `setConfig`. That is a wider change with storage implications, so I leave it alone. To stay consistent, I use `record` in that sibling action as well.

I need to check for shadowing and clashes. Inside the fetcher, `request` already names the request it holds. Renaming the loader's parameter to `request` happens in a different class's methods, so it should not collide, but I will confirm the loader has no field by that name. `result` and `newRecord` live inside the retry loop's `try`, and I need to make sure nothing else in that scope already uses those names. The order must not move. The insert still happens before the `cancelled` check, so a cancelled load still fills the table. The `break` after success, the `postCount` increment and the 5000 ms wait stay as they are.

Because nothing should change in behaviour, tests should pin down the current contract. With a stored row for the audio URL, the callback gets that row's text and the API is not called. On a miss, the inserted row carries the cache key as nickname, the audio URL as avatar URL, the returned text as website, and gender 200, and the callback gets the same text. When the load is cancelled during the fetch, the row is still inserted but no callback fires. An interrupted retry wait yields an empty outcome.